In a chat there is no way to mention someone. Typing "@" in the input should list the chat's members whose names contain the letters typed after it, so the user can pick one. In an event chat these are the event's guests, in a group chat the group's members, and in a direct message nobody. The chat screen also does not know about slow mode. It cannot tell whether the user may post again or how long they must wait, and it is not told when the server changes the chat's rate limit. Users run into limits they cannot see.

Today `ChatViewModel.open` looks up the channel and stores it in `channel`. It fetches the channel event, launches `observePermission`, launches `listenToNewMessages`, loads the messages and asks for the latest one. Nothing in the view model knows what the user is typing beyond `setTyping`. There is no member search and no notion of a rate limit. The fragment has nothing to drive a prediction list or a slow-mode indicator.

For mentions I keep the current query in the view model as a nullable `MutableStateFlow<String?>`. Null means no mention is being typed. The fragment sets it on every text change from a pattern that looks for "@" at the end of the text, either at the start or after a space. A separate `searchUsers(query)` returns a paging flow, and the fragment collects it anew on each change. The routing depends on `channelType`. For `INVITE_CHANNEL` the channel's `objectId` goes in as the event id. For `GROUP_CHANNEL` it goes in as the group id. Any other type, meaning direct messages, gets `PagingData.empty()`. So does a null `channel`, because search can be asked for before `open` has finished. The repository's `searchMembers` calls `searchUsersInGroup` and emits everything in a single page, because the server answers all at once. Wrapping it in a real paging source would add nothing. Returning `PagingData` still lets the fragment use a paging adapter (`UserPredictionAdapter`) and its load states to show or hide the list.

For slow mode I take `SlowModeFacade` as a new constructor dependency rather than rebuilding its logic here. `slowModeState` is a getter that hands out the facade's `StateFlow` directly, so the view model keeps no second copy of the state. In `open`, once the channel is known, I call `initializeSlowMode(viewModelScope, key)` and subscribe to rate-limit changes. The callback launches into `viewModelScope` and emits on `chatDeletedFlow`. The event it sends right now is `ChatEvent.ShowChatNotFound.INSTANCE`. Whether that is the right event to show for a rate-limit change still needs a look. `open` could also run more than once on the same instance, and `subscribe` would then register again. That also needs checking against how the facade handles repeated subscriptions.

The Koin or factory wiring has to pass the facade in. The fragment needs the prediction `RecyclerView`, the adapter, a text-change hook that calls the query setter, and a collector for the slow-mode state.

Tests should pin down the following. `searchUsers` passes `objectId` as the event id for invite channels and as the group id for group channels. It is empty for other channel types and before any channel is open. The query starts null and follows the setter. `slowModeState` reflects the facade's flow. Opening a channel initializes slow mode with that channel's key.